The executor setup in HeartBeatController passes a constant named DEFAULT_VALUE as the thread pool's core size. The name says nothing about its role, so readers must cross-check the constructor arguments. The constant should be renamed so its purpose is obvious where it is declared and where it is used.

Right now HeartBeatController declares a public static int DEFAULT_VALUE = 0. Its one use shown is the first argument to the ThreadPoolExecutor constructor, which is the core pool size. The comment above that call already explains zero core threads and one maximum, but the constant's name fights that explanation. I'm renaming it CORE_POOL_SIZE and keeping the value at 0. That way the executor still has zero core threads, a maximum of one, a 30-second keep-alive, an unbounded LinkedBlockingQueue and HeartBeatThreadFactory.INSTANCE.

I'm renaming rather than inlining the 0 because the field is public static. Other code may refer to it, so I still need to search the project for DEFAULT_VALUE and update any callers. The same cleanup applies to nearby files: dropping redundant local copies of fields and spelling the Base64 flags by name. Behaviour doesn't change, so beyond compiling, a test would only need to check that the executor's core size stays 0 and its maximum stays 1.